The checked-in members injectors declare their provider fields and parameters with an unclear type, `i1.a_2`. That type does not line up with what a Dagger component hands over, which is a `javax.inject.Provider`. The injectors need to accept standard providers so that a component can build them and call `injectMembers`.

Today BaseActivity_MembersInjector already implements `MembersInjector<BaseActivity>`. Its field, its constructor and its static `create` still take `i1.a_2<SharedPreferences>`, though, and it is unclear what that type is. The component being written for AppComponent keeps `javax.inject.Provider` instances, wrapped by `DoubleCheck.provider` so each is a singleton. It passes them straight into `create`, so the parameter types have to be `javax.inject.Provider`. I'm changing only the declared types. The assignment in the constructor stays the same, and I expect the injection body that calls `get()` can stay too.

One choice would be to adapt providers at each call site in the component. Fixing the injectors is simpler and matches how the other injectors (SnapMobileAppOnboardingActivity, HomeHostFragment, LoadingActivity) are being changed. Those also swap `g0.a_2` for `dagger.MembersInjector`. Any remaining users of `i1.a_2` probably need a look. A test should build the component, inject a BaseActivity, and check that sharedPreferences is set and is the same instance across injections.